When a highlighted content part is fully clipped off screen, the highlight overlay has no reliable signal that it is out of view. Its layout state needs the latest coordinates, and a visibility flag that is true only when the clipped root bounds have real area.

SwitchLambda5 dispatches on kind, and at present it has no case for the highlight layout callback. Kind 17 therefore falls through to the IllegalStateException. The highlight feature needs a layout-position callback that receives LayoutCoordinates. It should store those coordinates on the HighlightLayoutState held in this.x, and it should write a visibility boolean into the MutableState held in this.second. The field order has to match what the constructor stores for this kind, so I need to check the call site. I use ComposableUiKt.boundsInRootClipped with clipping enabled. Unclipped bounds would report a part scrolled out of view as still present.

The edge case I have to settle is zero-area bounds. A fully clipped node collapses to a rect with zero width or height, so I test for width and height strictly greater than zero rather than checking for non-empty coordinates. This ties in with SwitchLambda6 kind 4, which records the per-part LayoutEntry keyed by this.second. A test should check three cases: positive bounds give true, a fully clipped node gives false, and the coordinates get stored on the state.